The Purchase object built by the billing helper carries item type, order id, token, raw JSON, signature and a string form. Purchase is meant to hold only the sku and developer payload, so it should be cut down to those two values, with no change to how purchases are handled.

Today BillingHelper builds a Purchase in two places: the purchase-result path uses purchasingItemType, and the owned-items query loop uses ITEM_TYPE_INAPP. Both pass the purchase data and signature. The query loop also logs "BUG: empty/null token!" when the parsed token is empty. Purchase only needs sku and developerPayload, and both come from the JSON through optString. The extra fields are baggage. The simplest fix is to drop them and give the constructor the JSON string alone. I could keep the three-argument constructor and ignore the extra arguments, but that would mislead readers.

Without a token field, the empty-token log has nothing to check, so it goes. The verifyPurchase calls, their failure handling and the sku used in the failure messages stay as they are. Other code probably reads purchase.token, orderId, itemType or toString(), so every use of Purchase in the project still needs a look. A test should check that sku comes from productId and developerPayload from developerPayload, and that missing keys give empty strings.